StatisticsFragment's point-handling code uses the single-letter name `x` for point records, both in the item-child click handler that opens PointMapActivity and in initMap. In initMap the coordinate key for mapPoints is also called `marker`, even though it is a LatLng and not an AMap Marker. These names make the marker-to-data lookup hard to follow. The code should name things for what they are, and nothing should change at runtime. This goes along with similar readability cleanups in other screens.

Today the click listener on pointManagerListAdapter takes the item at the position into `x`. It then passes x.lng, x.lat, x.areaname and x.address to PointMapActivity. initMap loops with forEachIndexed, calling each element `x`. It moves the camera to the last element's coordinates and inflates a numbered marker view. It builds a LatLng called `marker`, stores `x` under that key in mapPoints, and adds a Marker titled x.areaname. The name `marker` is the real confusion. mapPoints is keyed by coordinates and not by AMap Marker objects, so calling the key "marker" suggests an object identity the code never has.

I want to rename `x` to `point` in both places and `marker` to `latLng`. This is a pure rename. Every read and write keeps the same field and order, so the intent extras, the camera move, the map contents and the marker options all stay identical. I am not going to reuse the latLng variable inside MarkerOptions.position. That would be a harmless tidy-up, but I want this change limited to names.

The existing comments stay as they are, since they still describe the behaviour correctly. An empty list moves the camera nowhere. Duplicate coordinates share one key, so the later point wins. Nothing new needs to be pinned down by tests. A smoke check that tapping a list item still opens PointMapActivity with the right coordinates and name, and that tapping a map marker still resolves through mapPoints, would confirm nothing shifted. Other screens get comparable renames and cast removals. Those are separate.